When a download log is saved for a download ID that doesn't exist, the endpoint still updates the user's profile and session before it looks up the download. It should reject the request first with a clear "下载资源不存在" error, and leave the user's data untouched.

Right now `save` copies the DTO onto the current `BasicUser`, saves it, copies the result into the `MySession`, and refreshes the session. Only after that does it call `webDownloadService.getById(dto.getDownloadId())`. If the ID is bad, the user record and session have already been changed by the time we learn the target is missing. Whatever comes next with a null `webDownload` probably fails or writes a log pointing at nothing. Nothing checks for null at all.

I'm moving the lookup to the very top of the method and throwing an `IllegalArgumentException` with the message "下载资源不存在" when it returns null. Validating up front is simpler than undoing the profile update afterward. I'm assuming the base controller or a global handler turns that exception into a proper error response, but that still needs a check. A test should post a nonexistent `downloadId`, expect the error, and confirm the `BasicUser` and session are unchanged. A valid ID should behave as before.